In MoviesContainerFragment, the accessors that return views from the movies container binding are out of step with the generated binding class. The two fragment-container accessors read fields named categoryContainer and moviesContainer, while their null-check messages name different fields. The focus-layout accessor's message names yet another field. The accessors should read the binding fields that really exist, and each null-check message should name the field it checks, so the fragment compiles and failures point to the right view.

Each accessor takes `this.binding`, asserts it is non-null, and casts it to FragmentMoviesContainerBinding. It then pulls one view out and passes it to Intrinsics.checkNotNullExpressionValue along with a "binding.x" label. Two accessors, the one near the top and getFragmentContainer, read `.categoryContainer` and `.moviesContainer`. Their labels, though, already say categoryFragmentContainerView and moviesFragmentContainerView. The mismatch suggests the layout ids, and so the generated binding fields, are probably the longer names, and the field reads are the stale part. I'll switch the two reads to `categoryFragmentContainerView` and `moviesFragmentContainerView` and leave those labels as they are. The focus-layout accessor is the other way round: it reads `.focusLayout`, but its label says "binding.focusManagerConstraintLayout". The read probably matches the binding, so there I correct the label to "binding.focusLayout" and keep the read.

The fields the binding actually generates decide this, so I still need to check the layout XML for the movies container and confirm the ids. Other files may also use the old field names, and those need a look too. There isn't much to test at the behaviour level beyond compiling and inflating the fragment. A test that inflates it and calls getFragmentContainer and the focus-layout accessor would pin down that they return non-null views wired to the right ids.